The saved-images tab in this fragment is cluttered with casts that add nothing. Every lookup of the grid casts the result of findViewById to GridView, even though the call already returns the needed type. The row builder also casts the semi-transparent row container to LinearLayout only to call setAlpha on it. That cast then forces an import the file otherwise has no use for. Lint flags all of these. The fragment should read cleanly and raise no redundant-cast warnings, with the same behaviour on screen. The sibling saved-media and saved-video fragments are getting the same tidy-up.

Right now the fragment looks up R.id.gridview in several places: once from the inflated view when the file list is not empty, and from getActivity() when the grid is rebuilt after a refresh and after sorting. Each time it casts to GridView before assigning to this.gridView. findViewById is generic, so the assignment target already fixes the return type and the cast is redundant. In the ImageAdapter row code, the LinearLayout cast around findViewById(R.id.linearLayouti) exists only to call setAlpha(0.9f). setAlpha is defined on View, so that cast is not needed either. The nearby ImageView lookups for imageview, share and delete already skip the cast, so dropping the others makes the file consistent with itself.

I could keep the casts and suppress the lint warning. But that leaves noise next to code that is already written the modern way, and the other saved fragments are being cleaned the same way. Removing the casts is the smaller and more uniform choice. Once the LinearLayout cast goes, nothing else in this file appears to use LinearLayout, so its import can go too. I should confirm with a build that it is really unused.

Edge cases are few. Type inference on findViewById changes nothing at runtime: the same view comes back and the same implicit cast happens when it is assigned. If the id ever pointed at a non-GridView, the failure would be the same class-cast error at the same line. For the alpha call, the container no longer needs to be a LinearLayout. I am not touching the repeated adapter creation, where a new ImageAdapter is made and then immediately replaced. That is a separate cleanup.

There is no new behaviour for a test to pin down. The check is that the module still compiles and lint no longer reports redundant casts here. A quick manual pass should also show that the grid still fills, re-sorts and refreshes, and that rows still render at 0.9 alpha.